The navigation content classes for rate details, its map and deep link, the landing page, and the config sheet implement raw function types. These take a Composer and a Number and pass composer and changed values by hand. They should be ordinary composable lambdas taking only the back-stack entry, like the other routes, so the Compose compiler handles them.

Right now RateDetailsMapComposable extends (NavBackStackEntry, Composer, Number) -> Unit. Its invoke takes backticked `$changed` and `$default` parameters, and it forwards `$changed` as composer with changed = 0 into RateDetailsMapScreen. That bypasses the Compose compiler's own plumbing, and the hand-passed change flags are guesses, so the call is fragile. The fix is to declare the type as @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, drop the extra parameters, and call RateDetailsMapScreen with only its real arguments.

The sibling classes need the same treatment. That covers the deep-link, landing-page, details and config composables, where the config one keeps its NavGraphScope parameter. The hand-called DebugRateNavigationEffect becomes a normal composable, and AddMapComposable and AddProfileComposable drop ComposeKey for the plain function type. The toRateNavigationParams import moves to the ratedetails package. I should check that RateDetailsMapScreen no longer declares composer or changed parameters. A test should render the map destination and confirm that onBack pops the back stack.